The quality-rectification HTTP client still reaches its logger through an older `log` holder in the util package and writes `log.Logger.info(...)` and `log.Logger.error(...)` everywhere. The logger now lives at `com.alrebex.cooperate.util.log.Logger`, which other HTTP classes, such as the work-letter client, already call directly. This class should use that same logger so it builds against the current util layout. Every tag, message text and log level must stay exactly as it is, so nobody reading device logs for these requests sees any difference.

Every request method in this enum logs at the same points. The `httpSucc` and `httpfalse` callbacks log the raw reply, the `JSONException` catch logs the error, and after `ApiUrls.postJson` it logs the URL and the request object. The multipart upload path logs in the same way around the OkHttp call. All of these go through `log.Logger`, which resolves through the single-type import of `com.alrebex.cooperate.util.log`. That form treats `log` as a type in the util package with `Logger` reachable as a member of it.

The logger is now addressed as `com.alrebex.cooperate.util.log.Logger`. That is probably a `log` package holding a `Logger` class, because a `log` type and a `log` package cannot sit side by side in util. If so, the old import no longer resolves and this file stops compiling. The work-letter client already calls `Logger.debug` unqualified, and the visa-apply client needs the same fix as this one. So the direction is clear: import `Logger` itself and call it by its simple name.

I could instead keep a thin `log` holder type around for old callers. That would collide with the package name, though, and it keeps two ways to reach one logger. Fully qualifying each call site would also work, but it makes dozens of long lines for no gain. One import plus the simple name `Logger` matches what the sibling clients use. It also keeps each line readable.

The edit itself is mechanical, but I have to be careful not to change what gets logged. Each call keeps its tag "lq" and its exact message string. That includes small quirks, such as "getCommonJsonObj error:" being reused as the catch message in `requestCheckedList`, `requestImportantList` and `editImportantList`. It also includes "param==" instead of "obj==" in `editImportantList`. Levels stay as they are too: `info` for replies, URLs and bodies, and `error` for catch blocks and the upload failure paths. The upload `onResponse` logs its raw result through `error`, and that stays as well. I'm not changing levels, wording or placement here, only how the logger is referenced. Nothing around the logging changes either. The event building, `EventBusUtils.post`, and the parsing through `JsonUtils.fromJson` or `new Gson().fromJson` all stay as they are.

Beyond this file and the visa-apply client, other classes in the project probably still import `com.alrebex.cooperate.util.log` and call `log.Logger`. They need the same treatment, or the build stays broken. I'll search the whole project for the old import and for the `log.Logger.` prefix rather than trust that I have found them all. I also need to confirm that `Logger` offers `info(String, String)` and `error(String, String)`, the only two methods used here. `debug` is the one the work-letter client uses.

As for verification, the main check is that the module compiles with no remaining reference to the old holder. A useful test would route `Logger` output to a capturing sink and drive one request's success and failure callbacks, for example `requestBuildingUnits`. It would then assert the tag "lq", the exact message prefixes such as "requestBuildingUnits httpSucc==", and the level, `info` versus `error`. That would pin down that the logging behaves as it did before. A similar check on the upload's null-parse branch would confirm that "qproblem uploadMultiFiles qualityUploadedFile is empty!" still goes out at error level.